PubService carries a set of alias accessors, such as getPageApi and getReportApi, that only forward to the real module APIs. Because of them, call sites hide which module actually does the work. Callers such as the newcomer check-in result dialog should call the real module APIs directly, so the aliases can be dropped and the registry stays small and honest.

Right now handleAction in this dialog opens the close-ad page through PubService.getPageApi().open(...). That accessor just returns getAdApi(). The setup code reports through PubService.getReportApi().report(...), which just returns getVideoCacheApi(). I'm deleting these aliases from PubService, along with getDialogApi, getRewardApi, getSplashLoader, getAdLoader and getAppApi, so this file has to target the underlying modules. The report call becomes getVideoCacheApi().report with the same arguments. The page request becomes getAdApi().loadBannerAd with the same AdDialogBuilder and the same (isCache, msg) callback into notifyResult. Other dialogs in this change do the same mapping, for example the reward request in NewcomerCheckinResultDialog also goes to loadBannerAd.

I'm not keeping the aliases as deprecated shims. The goal is one clear route per module. The gating stays as it is: checkinCloseAd, an empty targetUrl or rewardMultiple <= 0. I still need to confirm that loadBannerAd's callback signature matches what open passed to notifyResult. A test should pin down that the close path still reaches notifyResult with the targetUrl, and that finishWithResult runs otherwise.